The D-pad key handlers for the streaming browse screen have names like onNavKey, onTwoButtonsKey and onImageViewKey. These names describe the argument types, not which part of the button row each handler drives. That makes the mode-based key listeners hard to read and easy to wire wrongly. Each handler should carry a name that says which navigation role it serves, with key behaviour left exactly as it is.

StreamingKeyListener2.onKey switches on its mode field and casts the captured primary, secondary and container objects to suit the chosen handler. Modes 0, 1, 2 and 3 each go to a fixed handler, and the default branch catches every other value. The class comment notes that values above 3, and any negative one, end up there. Modes 2, 3 and default call StreamingBrowseActivity.onNavKey, onTwoButtonsKey and onImageViewKey. Those names say nothing about the button row (Home, TV, Filme, Serie, then search). So to learn what a mode does, I have to cross-check the casts against the setOnKeyListener calls in onCreate. The fix is a pure rename: onSeriesNavKey, onMoviesNavKey and onHomeNavKey, in line with the sibling renames to onGridKey, onSearchNavKey and onBackNavKey. I keep the mode-switch listener classes rather than folding everything into lambdas, because other code probably builds them by mode and that needs a look first.

Every reference has to move together, or the build breaks. That means the static method declarations, the lambdas in onCreate, StreamingKeyListener and the other mode listener, plus the class comment here, which names the default handler. The casts and argument order stay the same, so the handlers receive the same objects. A test should check that modes 2 and 3 reach the Series and Movies handlers. It should also check that values such as 4 and -1 still fall through to onHomeNavKey, and that the returned boolean still decides whether the key is consumed.